The publisher and stream list parser reads JSON fields through accessors with single-letter names like b, f, c and a. From these names you cannot tell which call returns a long, a string, a list or a boolean. It also logs through JanusLogger. The message type and the logger now expose descriptively named typed getters and a logger under a different name, so this parser should use them. The aim is code that is readable and compiles against the current APIs, with parsing behaviour and defaults unchanged.

NativeListParser walks publisher and stream messages. For each field it calls opaque accessors on JsonMessage. It calls b for a long with a default, such as id or feed_id falling back to -1L. It calls f for a string with a default, such as display, type, mid and codec. It calls c for the streams list. It calls a for a boolean, such as simulcast or active, defaulting to false. parseStreamList also logs via JanusLogger. The trouble is only naming. A reader has to guess each accessor's type from the default argument, and the rest of the project now offers getLong, getString, getList and getBoolean on JsonMessage, plus Logger2 for logging.

I'm mapping each call one to one: b becomes getLong, f becomes getString, c becomes getList, a becomes getBoolean, and JanusLogger.log becomes Logger2.log with the same tag and text. I keep every default as it is. That covers -1L for a missing id or feed_id, the empty string for type, mid and codec, and false for simulcast and active. The display fallback stays id.toString(), which is not JSON and so still lands in the catch branch. I'm not reworking the parsing logic or the simulcast handling. Folding semantic changes into a rename would make it hard to review. I still need to confirm that the new getters keep the old defaults-on-missing behaviour, and that getList returns the same kind of list of JsonMessage.

Any other callers of the old accessors or of JanusLogger elsewhere probably need the same update. A test should feed messages with missing id, display, type and simulcast fields and check the -1 ids, the string fallback for displayName, and that only audio and video streams are kept.